The category screen no longer lines up with the shared UI helpers it depends on. The button ripple, the section tab strip, the scrollable body helpers and the action button it calls have moved or been renamed in the shared component and indication code, so the screen fails to build. It should build again against the current helpers and look and behave as before: tabs matching the selected section, a vertically scrolling body below the tab strip, and the "Today's questions" button calling onClose.

CategoryScreen imports ButtonRipple from indication. It draws the tab strip with Components.SectionTabs, passing onCategorySelected, the category count, the selected section's ordinal, a composable lambda for the list content, and the flags 100663296 and 248. It builds the body modifier from Components.withInset(ModifierCompanion.instance, 240), GameScreens.rememberScrollState and GameScreens.scrollableModifier. It closes with Components.ActionButton. Other files are being moved to renamed types in the same pass, for example palette types and home card and footer helpers, so these references probably no longer resolve. I want to repoint them and leave the screen's logic alone.

The ripple now comes from semantics. The tab strip is components.Components.topBar with the same argument list and flags. The body modifier uses components.Components.widthIn with the same 240, and the scroll-state and scroll-modifier helpers in k1.b_2, F and G. Those names are unclear, so I'll check their signatures match the old ones: composer in, and modifier, scroll state and a boolean in. I'll write the Components references fully qualified as components.Components, ActionButton included, so they can't bind to some other Components class this file still sees. I'm not renaming things in the shared code back, because other screens are moving to the new names too.

The one change that could alter behaviour is going from withInset to widthIn. The comment says the body is inset so the tab strip stays visible, so I need to confirm that widthIn with 240 still gives that layout and not just a width limit. A test should check four things: the selected tab index equals the selected section's ordinal, the body scrolls vertically, the tab strip stays visible above it, and pressing the button calls onClose.